The customer details screen misbehaves in several ways. After a normal load the revenue and payments tabs never respond to taps; they only work when a cached payload is restored. A restored screen always shows the bar graph, whatever graph type the user chose. Saved state can land in the wrong customer's bundle when several detail screens exist. Pressed tabs stay tinted if a touch is cancelled. And tapping a command-panel row that is already held does nothing, so its action cannot be repeated. All of these should behave consistently.

Today createContent sets null click listeners on revenue_tab and payments_tab, and the only place that later makes this fragment their listener is the cached branch of generateCustomerDetails, which runs when getArguments() holds "data2". When the data comes in fresh through proceedToGraphLoadTask, setGraphData stores data2 and data3 and returns, so the tabs stay inert for the whole first visit. The fix is for setGraphData to attach this fragment to both tabs, because the tabs become meaningful exactly when those payloads are known. I also update the comments in createContent and generateCustomerDetails so they name both places that attach the listeners.

For restored state, generateCustomerDetails calls updateLineGraph and then updateBarGraph with the same cached series, so the bar graph always wins. I check the "lineGraph" boolean in the default shared preferences, with false as the default, and draw only the matching graph. Defaulting to false keeps the bar graph for users who never set the preference, which matches what they see now. I still need to confirm that the rest of the fragment reads the same key with the same default, and that updateLineGraph and updateBarGraph each take care of hiding the other view.

onDestroy writes customer, for_prev, for_this, data2 and data3 into the static args field. That field holds whichever bundle the most recent newInstance call made, so destroying one instance after another has been created writes this customer's series into the other's arguments. Writing through getArguments() puts the state into the bundle this fragment was created with, which is what onCreate and generateCustomerDetails read back. I will keep the static field for now and reword the newInstance doc, since onDestroy will no longer depend on it, but I still need to check what else reads it.

The touch listeners on the tabs set a color filter on the background on press and clear it only on ACTION_UP. A cancelled gesture, such as a scroll taking over, never delivers ACTION_UP, so the tint stays. I let ACTION_CANCEL fall through to the same branch.

In the command panel, the guard that skips the switch when v equals last means a second tap on a held row only re-holds it. A tap should always run the row's action, so I drop that comparison and keep only the null check. The row whose case calls onDialogDismiss is a problem: v has just been set activated and unclickable, and onDialogDismiss clears the previously held row, but that happens before v is held. I reset v to not activated and clickable inside that case so the row does not get stuck and can be tapped again. The comment about last being set afterwards still describes the order, but I need to check that last pointing at a released row does nothing odd on the next tap.

Tests should show that after setGraphData both tabs have this fragment as their click listener. With "lineGraph" true a cached restore draws only the line graph, and with it false or missing only the bar graph. Two instances created one after the other each keep their own saved series after onDestroy. An ACTION_CANCEL clears the tab tint. A second tap on a held command row runs its action again, and the dialog row ends up clickable and not activated.